The main screen has two separate paths that pick a radio station and put it on the player: one reached when a station is matched against a tone, and another later in the activity. Both do the same thing. They fall back to the first station when nothing matched, make it the current radio, hand it to the player screen so its stream of the saved quality is stored, and mark it in the station drawer. The two copies have to be edited in step and can drift apart. The behaviour should stay exactly as it is, with that one step kept in a single place.

Both paths loop over the station list looking for a match and leave `bean` as null if none is found. Each then repeats the same block. It substitutes `listRadios.get(0)` when `bean` is null and assigns `currentRadio`. It calls `fragmentMain.onSetRadioStream(bean, false)` if the main fragment exists. It looks up the `FragmentRadios` in `R.id.fragment_more` and calls `setStationPositionInList` with the station's index. Only the first copy carries comments explaining the fallback and the stream saving, so the second path reads as if it has its own rules. I want one private method taking the possibly-null bean, documented once. Each call site becomes a single call before the existing `play_on` preference handling, which stays as it is.

Inside the method I read the list from `EuropeApp.listRadios`. I still need to confirm that the `listRadios` both callers use is that same list, and not a filtered or local copy. Otherwise the fallback and the drawer index could point at different lists. The method reassigns its own `bean` parameter, so a caller's `bean` stays null after a failed match. I need to check that neither caller uses `bean` after the call; the state that matters later is `currentRadio`, which the method sets. The empty-list case is unchanged: `get(0)` still throws. The method's comment states that the list must not be empty, and I leave that contract as it is rather than quietly adding a guard that would change behaviour.

A test should cover four cases. A matched station becomes `currentRadio` and is passed to `onSetRadioStream` with `false`. A null bean falls back to the first station. The drawer receives that station's index. With `fragmentMain` or the drawer fragment missing, nothing fails and `currentRadio` is still set. Both entry paths should be exercised, so that it is clear they now behave identically.